The KFChannelSDK class, along with neighbouring SDK classes, carries a set of naming problems. The user-center adapter field is misspelled "Adpater". Some locals use leading-underscore names (_listener, _str). A local is named with the member prefix "m" (mUserInfo). A parameter starts with a capital letter (ErrorCode). These names make the code harder to read and search, and they clash with the Java naming the rest of the codebase mostly follows. The wanted outcome is consistent, correctly spelled, conventional names throughout, with no change in behaviour.

KFChannelSDK holds the UserCenterAdapter in a field spelled mUserCenterAdpater. That field is referenced in many places. initLogic assigns it last. The logout callback hides the float window through it, and so do onPause and onStop. openFloatButton and onResume show the window through it. onDestroy releases it, and onActivityResult forwards results to it. Every call site is guarded by a null check, because the adapter only exists once init has finished. The misspelling is harmless to the compiler, but anyone grepping for "Adapter" misses it, and it looks like a typo every time someone reads it.

The other oddities are stylistic. In init, the MiitHelper.AppIdsUpdater lambda is stored in a local called _listener before it is passed to the MiitHelper constructor. In the pay-info validation loop, both failure branches build the error text into a local called _str. That text is then logged and sent to unionCallBack.onFailure with KFErrorCode.COMMON_ERROR_CODE. openFloatButton and onResume fetch the user info into a local named mUserInfo, as if it were a field. The anonymous logout UnionCallBack names its onFailure parameter ErrorCode. None of these is a bug, but together they make the class inconsistent.

The fix is a pure rename. The field becomes mUserCenterAdapter, so it keeps the project's "m" prefix for members and gets the correct spelling. The locals become listener, message and userInfo, and the parameter becomes errorCode. I considered going further and replacing the repeated null-check-and-call pattern on the adapter with a helper. I'm leaving it alone: that would be a structural change, and I want this one to be trivially reviewable, with identical behaviour. The two duplicated validation branches could also be merged into one condition, but that goes beyond naming too.

The edge cases are about not changing semantics by accident. The adapter field is private, so nothing outside the class can reference the old name. Reflection is used in the pay-info check, but only on payInfo's fields, not on this class, so renaming a KFChannelSDK field affects nothing there. The openFloatButton flow-0 early return sits before ifStart is set, and the onResume flow check is the inverse condition. Both must keep exactly the same logic, with only the local's name different. The lambda still calls initLogic with the same activity, callback and ids.

Other classes need matching cleanup so the SDK reads consistently, and that work travels with this change. In LogicAction, the refuse-button TextView urgetv becomes refuseTv. The same file has an init parameter named mContext that shadows the field, so it becomes context. In MiitHelper, the underscore-prefixed fields and parameters and the cxt context parameter get renamed, and its unused timing variables can go. KFChannelApplication has an all-caps setter parameter and a misleadingly named adapter-class string. SdkInfo has redundant temporaries before returns. None of these touch public method signatures that callers use by name. MiitHelper's OnSupport and OnIdsAvalid names come from an external interface or are used across files, so I'll leave those method names as they are.

There is no new behaviour to test, so the check is that everything compiles and existing behaviour holds. A test worth keeping would drive initLogic, then openFloatButton, onPause and onResume with is_login set. It should confirm that the float window shows and hides as before and is skipped for a user whose flow is 0. A second test should call pay with a payInfo that has a null or zero field, and confirm that onFailure still receives COMMON_ERROR_CODE and the "can not be" message.